The cache code that builds responses from stored entries refers to OkHttp types by short, unclear names. That makes it hard to read and easy to get wrong. It should use OkHttp's normal type names (Request, Response, ResponseBody, MediaType, Protocol) so it reads clearly alongside the rest of the cache package.

Right now `toResponse` in `CacheEntry` returns null when there is no stored body. When there is a body, it builds a fake 200 "OK" HTTP/1.1 response. That response has a placeholder localhost request and a body typed `application/json` that holds the stored text. None of this should change. Only the type names do: the imports become the real OkHttp classes, and the builder and body construction read as `Response.Builder`, `Request.Builder`, `ResponseBody.create` and `MediaType`. I'm keeping the builder's field and method calls (`c`, `d`, `b`, `a`, `g`) exactly as they are.

This has to move in step with the rest of the package. `CacheInterceptor`, `CacheRequest`, `RemoteFetcher` and `CachePolicy` are switching to `Interceptor`, `Request` and `Response`. `CachePolicy` assigns `entry.toResponse()` to a `Response`, so the method's return type and the protocol constant still need a look to match the new imports. A test should check two things: a missing body gives null, and a stored body comes back as a 200 "OK" HTTP/1.1 response with that exact body and a JSON media type.